The login screen binds its view model to the layout through a hard-coded variable id of 1, not the data-binding id the layout actually declares. That number can drift from the generated id and silently leave the screen unbound. The screen should bind through the layout's declared model variable. While in there, the awkwardly fully qualified RxJava consumer should read normally.

Right now `initVariableId()` in LoginActivity returns the literal 1, and the base activity probably uses that value to set the view model on the binding. The data-binding compiler assigns those ids, and their order depends on every variable name across the project's layouts. So 1 only happens to match `model` today. Adding or renaming a binding variable anywhere could shift it, and the binding would quietly fail to populate. The robust fix is to return `BR.model` and import the generated `com.calvono.gantaskmanage.BR`. The feedback screen has the same literal 1, so I'm changing it the same way. Its header comment should say "bound as its model variable" and no longer give a number.

I'll also replace the fully qualified `io.reactivex.functions.Consumer` in the `TYPE_NOT_ACTIVE` subscription with the plain `Consumer`. That only compiles if the file already imports the RxJava Consumer and not, say, a java.util.function one, so I need to check the imports. A test should confirm that the login layout's `model` variable receives the LoginViewModel after creation, and that the not-active event still routes to CertificateActivity.